A synchronous JS API call whose reply arrives while the request is still being sent waits out the full remote-call timeout before returning, even though the answer is already there. Sync calls answered immediately should return at once, on both the engine and the Nebula (nx) bridge routes.

Both sync paths in CubeJsCallInstance register a callback that stores the result and opens a conditionVariable, then call sendToNative, and only afterwards close the condition variable and block for REMOTE_CALL_TIMEOUT. If the handler answers synchronously inside sendToNative, open() runs first and the later close() wipes it out. The nx route then blocks for the whole timeout. The engine route checks a latch first, so it skips the wait when the reply came before sendToNative returned. But if the reply lands after the latch check and before close(), the signal is lost there too.

The fix is to call close() before sendToNative on both routes, so any open() that happens afterwards is kept and block() returns at once. I keep the latch check on the engine route. Removing it is not needed. A reply that arrives after the timeout still leaves result null, as it does now. The test should register a getSystemInfo plugin that replies synchronously, call callJsApiSync, and assert the platform value comes back well under the timeout, for example in under 1500 ms.